The dictionary screen starts a text-to-speech engine for pronouncing words, but closing the screen leaves that engine running. Each visit then leaks a speech engine and its connection. The speech engine should be shut down when the dictionary screen is destroyed.

DictionaryActivity probably creates a TextToSpeech instance when it is set up and never calls shutdown on it in its teardown path. Android expects a TextToSpeech to be shut down, so every open-and-close of the screen leaves one engine behind. The fix in the activity probably belongs in onDestroy: stop any speech under way and call shutdown. onPause or onStop are not good places for this, because the screen can come back and would then need a fresh engine. The engine field may be null if setup failed, so that case still needs a look and likely a guard.

The test should pin down the observable result. It builds the activity through an ActivityController and takes the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(). It then drives pause, stop and destroy, and asserts that the shadow reports isShutdown(). That mirrors how the other screen-lifecycle tests use a controller.